When a user finishes the last day of a gym program, the app asks them to rate it. If sending that rating fails, for example because the phone is offline, the screen never finishes. The progress indicator stays up and the day is never reported as completed. A failed feedback send should not trap the user. The last day should still close as completed, with a successful result and the progress indicator hidden, just as it does when the rating goes through. Sending any other program event should keep failing quietly, as it does today.

In GymProgramPlanActivity, sendProgramEvent treats Feedback events specially. It shows progress and, on success, moves on to the day-completed flow through onEventSent. Other event types are sent silently. The failure callback currently only asserts silently and logs the error. For a Feedback event nobody hides the progress indicator or calls onEventSent. The activity sits there with a spinner and never finishes, so the last day is effectively lost when the network is down.

The smallest fix is for the failure callback to do what success does when the event type is Feedback, which is to run onEventSent on the UI thread. The callback probably arrives off the main thread, so I need runOnUiThread. I could show an error dialog and offer a retry, but the rating is optional. Completing the day matters more to the user than the stars reaching the server, so I accept losing the rating. Non-Feedback events keep their current behaviour of log only. I also update the method's doc comment to say the Feedback path continues "whatever the answer" and that only the other types' errors are just logged. I am assuming onEventSent is what hides the progress indicator and finishes with RESULT_OK. The success path depends on that too, but I should confirm it.

For the test I need a program whose day 1 is also its last day, so that completing it brings up the rating dialog. I'll add an openDay1(programId) overload and keep the existing no-arg version delegating with id 3. The new test uses program 9, which presumably has a single day in the test fixtures. It taps complete, waits for the dialog holding rb_workout, and sets a rating. To simulate being offline it points the allarix.api.host system property at an unreachable port just before tapping btn_rate. It restores the property in a finally block so other tests aren't affected.

The test should pin down that the plan activity finishes, that the result code is RESULT_OK rather than cancelled, and that defaultProgressIndicatorContainer ends up GONE. That way a stuck spinner or a cancel result would both fail it. Getting the dialog means pulling in ShadowDialog, Dialog, RatingBar and View.